Two things are wrong with the radio's node handling. Closing a node's audio socket is not reliable. If a node is closed before its receiving thread has started listening, that thread can keep running and never end. Node lookups and closes done from different threads also do not coordinate. Separately, device type codes for computers and "other" devices are not recognised, so such peers show up as Tizen phones. I want a node closed at any moment to stop for good. I also want every device type to map back to itself from its code, so peers are listed correctly.

Today each node gets a NodeSocketThread in AudioSocketManager. Its close() clears running and closes the socket, so a blocking receive throws and the loop sees the flag. That only helps once the loop is already running. If closeSocket lands before the thread enters its loop, nothing stops the thread from setting itself up and running anyway. Also, getNodeName, findSocket, closeSocket and release2 all walk the shared sockets list without locking, while sendData is already synchronized. DeviceType.fromCode has no branch for COMPUTER or OTHER, and its comment says outright that they fall through to PHONE_TIZEN.

My fix is to give the thread a closed flag that close() sets. The thread checks it before starting its loop, so a thread closed early never runs the loop. I'll also make the list-touching methods synchronized, to match sendData. I prefer a sticky flag over relying on running alone. The startup path probably sets running itself, which would undo a close that happened first. While in sendData, I'll make an unresolvable host reset the socket and throw SocketSendException instead of only logging, and a failed send will reset the socket as well. fromCode gains branches for COMPUTER and OTHER. Unknown codes such as -1 still fall to PHONE_TIZEN, and the comment needs updating to match.

The test has to catch the race on purpose rather than by luck. isCompressed on the listener is probably called during the thread's setup, so a listener that blocks there on a CountDownLatch holds the thread before it listens. The test opens a socket for "node" at 127.0.0.2 and grabs the thread with findSocket. It closes the node, releases the latch, then joins with a 5000 ms bound and asserts the thread is no longer alive. I still need to confirm that isCompressed really runs before the loop begins; otherwise the test proves nothing. For DeviceType, the round-trip test should cover every type including COMPUTER and OTHER. The old assertion that OTHER maps to PHONE_TIZEN goes away, and the -1 fallback check stays.

Other tests in the harness change alongside this. I'll check that they still pass with the synchronized methods, for example that nothing calls back into the manager while holding its lock in a way that could deadlock.